The speak action on the result card stores its coroutine scope under an opaque type, y_2, that says nothing about what the object is. The same holds for the other result and bookmark lambdas that pass the scope along. The scope should be typed as a plain coroutine scope everywhere it travels. That makes the code readable and keeps the types consistent across these classes.

SpeakClickAction keeps a scope field and takes it as the first constructor argument, typed as y_2 from package C4. That name does not tell a reader the value is a coroutine scope. The action already uses CoroutineLauncher, and probably passes this scope to it to start speech. The scope reaches it through ResultListContent, ResultPaddingContent and ResultItemContent, which each store and forward it under the same y_2 type. BookmarkSaveAction has the same problem, and there the launch call also goes through an unclear K3.l0_2.h.

I'm changing the field and parameter type to kotlinx.coroutines.CoroutineScope and dropping the C4.y_2 import. Every holder in the chain has to change together, or the constructors will stop matching. The places that actually create the scope still need a look, to confirm they produce a CoroutineScope. In the same pass I'm grouping the kotlin and kotlinx imports after the project imports. Behaviour should stay the same: the speaking flag, the speech, the toast and the bookmark launch order are untouched. The compiler is the main check. A useful test is that tapping speak still starts speech and the toast through the passed scope.